Whenever I come back to an image grid from the slide screen, the grid jumps back to the top. That makes it tedious to browse long lists, especially favourites. The grid should stay where I left it while still reflecting any changes to favourites.

In onResume, MenuItemListActivity rebuilds the image list. For the "FAVOURITES" screen type it re-reads ImageSlideActivity.favourites, and otherwise it uses the "images" extra. It then assigns a brand-new ImageAdapter to the recyclerview. Swapping in a fresh adapter resets the layout manager's scroll, so every return from ImageSlideActivity lands at the top. I still want to rebuild the adapter, because the slide screen may have added or removed favourites. So the fix is not to skip the refresh but to keep the position across it.

I plan to capture the layout manager's state with onSaveInstanceState before setting the adapter and feed it back through onRestoreInstanceState right after. Restoring a saved state sidesteps reading out a specific position by hand. If favourites shrank, the restored position probably gets clamped or shifted by the layout manager. That case is worth checking. A test should scroll down, open and close a slide, and confirm the grid is not back at the top.